The image viewer's toolbar title ("N to total") goes wrong in right-to-left layouts: paging through photos does not show which photo is on screen. The title should follow the photo actually displayed, in both left-to-right and right-to-left, including after the previous button is used.

Right now the scroll listener on recyclerviewImages reads computeHorizontalScrollOffset and updates the title only when that offset divides evenly by the view width. It then takes offset divided by width as the position. That assumes the offset grows from the first item to the right. In a right-to-left layout the offset runs backwards, so the computed position is wrong and the title shows the wrong number.

I'd rather ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It reports the adapter position whatever the layout direction. It also keeps the old idea of updating only when one page is fully shown. The edge case is mid-scroll, when no item is completely visible and the call returns NO_POSITION; I skip the update then. Keeping the pos + 1 title format is fine. A test should open the viewer on the second of two photos and expect "2 to 2". It should then click imageViewPre and expect "1 to 2".